ListBaseBinding, along with the other binding bases in app.binding, extends an unclear class named r0.h_2 instead of the standard data-binding base class. This makes the bindings hard to read and keeps them apart from normal data-binding usage. The bases should extend the standard base class directly, and the RecyclerView list binding should keep its one observed slot.

ListBaseBinding extends r0.h_2 and calls super(1, root, null). It holds a public final RecyclerView and a public SimpleStateViewModel mViewModel. The name h_2 says nothing about its role, and judging from its three arguments (observed-field count, root view, component) it probably mirrors androidx.databinding.ViewDataBinding. I want the class to extend ViewDataBinding directly. That base takes its constructor arguments in a different order: the binding component first, then the root, then the field count. So the call becomes super(null, root, 1). The risk is a mix-up. If the count and component are swapped, the Object argument would not fit the int slot and the call would fail to compile.

The same migration applies to the sibling bases, both the pass-through ones and the ones with fixed counts of 0, 1 or 3. Each must reorder its arguments the same way. A few comments still mention h_2 and should probably be updated. Subclasses that rely on h_2-specific members also need a look. A test should inflate a list binding and confirm it registers exactly one observed slot and that setting mViewModel still works.